In the game-won dialog, the field names do not match the views they hold: the restart button sits in a field named for resume, and the home button sits in one named for restart. A comment has to explain the mix-up. The fields should be named for what they hold, so the click handling reads correctly and nobody wires the wrong action by mistake.

Today GameWonCustomDialog stores text_view_restart_won in mResumeTextView and text_view_home in mRestartTextView. A comment spells out that mapping because the names alone mislead. Anyone reading onClick or touching these public fields from outside would probably assume mRestartTextView means restart, when it is really the home button. I'm renaming the fields to mRestartTextView for text_view_restart_won and mHomeTextView for text_view_home. Once the names carry the meaning, the warning comment can go. The view IDs and the click listener wiring stay the same; only the Java names move.

The same tidy-up applies to the sibling dialogs. In GameStartCustomDialog, mWatchConstraintLayout is actually a TextView, so it becomes mWatchTextView. In CustomDialogInterface, the onCloseClick parameter becomes isPauseDialog to match its doc comment, and the test fake is updated to match. I still need to check onClick and any outside callers that compare against the old field names, since a leftover reference to mRestartTextView would now point at a different view. A test should pin down that tapping restart calls onRestartClick and tapping home does the home action.